The podcast player options view model no longer matches the screen contract or the repository it depends on. The contract is now PodcastPlayerOptionsViewModel, with renamed view events, a PodcastPlayerOptionsOutput type and a loading flag in its state. The repository's download and lookup methods have also been renamed. As a result the options sheet cannot be built or wired up. Bring the view model in line with the current contract and repository so the sheet works again: it should show loading, report download status, handle close and timer taps, and request storage permission.

Right now the view model is DefaultPodcastPlayerOptionsDialogViewModel and implements PodcastPlayerOptionsDialogViewModel. It exposes a ReplaySubject of that interface's Output type. Its state object hands out observables for download status, playable media, playing state and downloadability, but not the loading subject. That subject exists and is created with a default of false, yet no view can read it. The set method takes a view event object with viewLoaded, pressTimer, pressBack, pressClose, pressDownload, pressDeleteDownload, pressCancelDownload and alertDialogPositiveClicked. It calls repository methods named getPodcastCategoryShows, getDownloadItem, isAudioClipDownloaded, downloadAudioClip, deleteAudioClip and cancelDownload.

The contract has moved on. PodcastPlayerOptionsViewModel declares observeStartTrigger, observeTimerSectionClicks, observeCloseClicks, observeStartDownloadClicks, observeRemoveDownloadClicks, getStopDownloadSubject and observeAlertDialog. The fragment already calls viewModel.bindViewEvents with that object. It also now declares isPlayingChanged. The repository interface uses getDownloadItemById, which now returns a non-null observable, along with deleteDownloadItem taking an id. Nothing in this view model lines up any more, so the fix is to realign it instead of adding an adapter layer. The comments dialog view model is being brought to the same shape, with its own isLoading in state, so doing the same here keeps the screens consistent.

The plan is as follows. I rename the class to DefaultPodcastPlayerOptionsViewModel and retype input, output and state against the new interface. I expose loadingSubject as isLoading in the state object, and rename set to bindViewEvents. Back and close were previously merged with Observable.merge. Now the view supplies a single observeCloseClicks stream, and I expect it to cover the close button, the spacer and a cancelled sheet, so the merge goes and the comment says that. Each output mapping moves to a PodcastPlayerOptionsOutput case. Which case each stream maps to is a question I still need to check against what the fragment handles, especially for the timer section. The permission path keeps its filter on SHOW_RATIONALE_PERMISSION_READ_STORAGE and emits the storage output.

On the repository side, the start-screen lookup uses getPodcastDetails(showId, 1, 1). Per-item status comes from getDownloadItemById, and the downloaded check from isItemDownloaded. Deletion calls deleteDownloadItem with audioClip.mediaId, and starting a download goes through getEpisodeDownloadItem(audioClip). The stop path changes the most. Today it cancels by currentPlayingMedia.mediaId. It will now call downloadEpisode(audioClip), keyed off the loaded clip. I'm relying on that repository method stopping the clip's running download, so it needs a look to confirm. Since getDownloadItemById now returns a non-null observable, the existing null check inside its subscribe is probably just defensive and can stay.

There are a few edge cases. Each call to bindViewEvents still replaces compositeDisposable, and nested subscriptions from the download lookups keep piling into it until it is disposed. The state getter still builds a new object on every access, but the subjects behind it are shared, so that is harmless. The delete and stop handlers still push NONE immediately instead of waiting for the repository. isPlayingChanged on the event interface is new. I need to check that the toggle subscription feeding toggleSubject reads from it, and that the fragment implements it.

Tests should pin down the following. Binding events and firing the start trigger should load the media and emit download status. A close click should produce the dismissal output exactly once. A timer click should produce the output the fragment expects. Only the read-storage rationale dialog should yield the storage output. A stop tap should reach the repository with the loaded clip and reset status to NONE. isLoading should start at false. Disposing the returned Disposable should stop all further emissions.